On the app recommendation screen, triggering "play now" while the recommendation list has no items crashes the app with an ArithmeticException from a modulo by zero. It should do nothing when nothing is loaded, not take the whole screen down.

Right now `playNow()` picks the current bean by taking `binding.vpApp.currentItem % recommendList.size`. It then records an ad-trigger analysis event and jumps via `ActivityJumpUtils.jumpOther`. The comment above it already admits the precondition: an empty list makes the modulo throw ArithmeticException. Nothing enforces that precondition, though. If the list hasn't loaded yet, or came back empty, any caller of `playNow()` crashes the activity.

I'll return early when `recommendList` is empty and update the comment to say the method is a no-op in that case. That is simpler than adding guards at every call site, which would still need a look and could miss one. It is also better than catching the exception. An early return also skips the analytics call, so no bogus trigger event goes out without a bean id. A test should call `playNow()` with an empty list and check three things: it doesn't throw, no analysis event is sent, and no jump happens. It should also confirm that a non-empty list still selects `recommendList[currentItem % size]`.